The codebase has redundant alias names for the same things. In this activity, `retry()` only forwards to a private `requestCtaDialog()`, and logging goes through short aliases like `Logger.e` while other code uses full-level names. We want one name per operation, so readers and callers see a single consistent entry point.

Today `PrivacyStatementActivity.retry()` is a one-line wrapper that calls the private `requestCtaDialog()`, which builds the agreement intent and launches it. The only external caller I know of is `PrivacyResultListener` in its `-3` branch. The wrapper adds no logic, so I'll make `requestCtaDialog()` itself visible and drop `retry()`. The listener then calls `requestCtaDialog()` directly. Keeping `retry()` and deleting the inner function would also work, but the descriptive name says what actually happens. Before removing `retry()`, I still need to search for any other callers.

The failure path logs through `Logger.e`. As part of the wider cleanup toward the full names (`error`, `warn`, `debug`, `info`), this becomes `Logger.error`. The tag, message, the 10212 notification, `RESULT_CANCELED` and `finish()` all stay as they are. A test should check two things: a `-3` result relaunches the consent dialog, and a launch exception still notifies 10212 and finishes cancelled.